The talk-room share flow, where a user picks friends and sends them a room invite, no longer matches the rest of the app. The rest of the app now posts events through the standard greenrobot EventBus and reads room state, app instance and message fields as Kotlin properties. Selection changes in this object still go out on a separate, unclearly named bus, so screens listening on EventBus may miss "talk_share_select" updates. The invite code also still uses the old getter and setter calls. Selection updates should reach EventBus subscribers, and the invite message should carry the same content as before.

Right now the share helper keeps the chosen recipient ids in a private CopyOnWriteArrayList. Both add and delete post an XEvent("talk_share_select", targetId) through n4.c.b(). It is unclear what that bus is, but the other screens now subscribe on org.greenrobot EventBus, and the shared context helpers already post XEvent("finish_page") through EventBus.getDefault(). So I switch both posts to EventBus.getDefault(). delete keeps posting even when the id was not in the list, and add keeps its existing early return. Only the bus changes, not when events fire.

The invite builder calls TalkRoomCompat.getLiveBean(), isFamilyRoom(bean) and App.getInstance(), and sets ChatroomMessage fields through setRoomId, setType, setAvatar and setNickname. The activity and menu view code now treats TalkRoomCompat.liveBean as a property and calls isOneself and toLiveBean as extensions. I rewrite this block the same way: roomId, type, avatar and nickname become property assignments, the family check becomes liveBean.isFamilyRoom(), and the family's avatar and name are read as properties. The null fallbacks must stay. A missing bean still gives room id 0 and type 0, and a null avatar or nickname still goes into the message. isFamilyRoom is called on a possibly null bean, so it has to accept a nullable receiver and return false for null. I still need to confirm its signature. The bean is read several times rather than once. I keep that as it is, since capturing it once would be a separate behaviour question.

For the recipient list, Kotlin callers should be able to use selectUserListData directly, so I make it public. A public val produces a JVM getter named getSelectUserListData, which clashes with the existing function of the same name. I keep that function for callers that use it and give it a different JVM name with @JvmName. That avoids breaking Kotlin call sites and avoids the signature clash. It also means Java code that called the function will now bind to the property getter, which returns the same list, so nothing changes for it. Any callers of the old bus or accessors elsewhere still need checking.

A test should register a subscriber on the default EventBus and check that add and delete each deliver a "talk_share_select" XEvent carrying the target id. It should also check that clear empties the list seen through both accessors. For the invite, it should build the message with a null bean, a family bean and a non-family bean, and check room id, type, avatar and nickname in each case.